The certificate wrapper and CRL data types are scattered across several packages (cert, certificates, x509, model.certificate), so different parts of the verifier import different copies and cannot share caches or path validation cleanly. We want a single certificate wrapper package and a single home for CRL data, with every caller, including the CMS signature verifier, using them. Certificate, CRL and OCSP lookups should go through one selector-based search with a common method name, so caches and sources behave the same way everywhere.

Right now the CMS signature verifier imports CrlData from the certificate package and looks up the signing certificate with certificateCache.find, keyed by a CertificateDigestKey built from the signing certificate id. Other classes pull CertificateWrapper and CrlData from cert, certificates, x509 or model.certificate. That split is why the types cannot be passed freely between the path validator, the CRL selector and the verifier.

The plan is to keep CertificateWrapper in certificate and move CrlData to pki, then fix the imports in each caller. For lookups I am standardising on a Finder interface whose search method is findFirst, taking a Selector. The verifier's cache lookup therefore changes from find to findFirst with the same digest key, and an empty result still falls through to the path that is not served from cache. Finder defines findFirst and findFirst2 as defaults that call each other, so every implementation has to override one of them or a lookup recurses without end. The certificate source overrides findFirst. Whatever class backs certificateCache probably needs the same check. CrlSelector's match also has to take T so that it fits Selector<T>.

While I am in the verifier I need to look hard at the spot where the signer's CRL, OCSP and certificate stores go into their caches. Each store has to go into the matching cache. The signature-policy check has the same risk: it must compare a digest of the policy against the hash value in the SigPolicyHash. Tests should cover a signing certificate found in the cache by digest, a cache miss, CRL and OCSP lookup from the stores embedded in the signature, and both a matching and a mismatching policy hash.